The home page misbehaves when the data behind it changes between reloads. Once the banner list comes back empty, the banner is hidden, but it does not reliably come back when images return. Its auto-scroll can keep running over an empty list, where page selection divides by the list size. A topic's voice row stays visible after a reload whose topic has no audio. Closing every section, the playbill included, should still leave the list itself on screen. These reload paths need to behave, and tests should hold them there so that later changes cannot quietly break them again.

The home page rebuilds itself on every reload: from a pull on the list, from the reload broadcast, or from a poster result. Most of the tests start from one server state and reload once. The bugs I care about show up only across several reloads with different data. In bannerJudge the banner is hidden when the carousel list is empty. judgeBannerLayoutTotal rebuilds the dots, but I see nothing in it that makes the banner visible again. The pager's onPageSelected takes the position modulo the carousel size, so an empty list while auto-scroll runs is a division by zero. The comment there says so.

The fix in the fragment has two parts. bannerJudge stops auto-scroll on every pass, and only the path that shows the banner with several images starts it again. judgeBannerLayoutTotal sets the banner layout visible itself, so whichever branch shows it leaves it shown. I prefer this to guarding the modulo inside onPageSelected. A guard would hide the symptom while a hidden pager keeps ticking. Tying scrolling to visibility also lets me rewrite that comment as an invariant. For topics, hiddenImgView already resets the tall image and the nine small images of each of the three blocks. I add the three voice rows to that reset, so a topic without audio does not inherit the previous topic's voice row. While in the class parsing, I also store status on MyClass through a new setter, since the class-detail screen reads it as myClassState.

Now the tests. The pull gesture is inlined in pullBroadcastAndPosterResultReloadWithoutDoubling. I move it into a pull() helper so that other tests can trigger a real pull. The first new test points the server property at an unreachable address, pulls, and waits for load_fail_layout. It then restores the server, adds a banner and broadcasts a reload. It expects four dots and a visible list. This pins that one failed load leaves nothing stuck, so the next reload still runs. Whether anything in the fragment needs to change for that probably still needs a look once the test runs.

The banner test copies the banner array, empties it, reloads, and checks the layout is GONE. It then idles the main looper for six seconds, long enough for auto-scroll ticks to fire if scrolling were still running. After that it restores the banners and reloads, and expects the banner shown with three dots. The poster test trims the posters to one and checks that the cover flow shows with position 0 selected. Then it closes COURSE and confirms that posters, banner and school section survive, that the list holds no rows beyond its headers, and that the excellent-courses block is GONE. The topic test signs in a student and gives the first class a single topic and the second class none. It checks that info2 and info3 hide. Then it restores the topics with the second one's audioUrl blank, and checks that both cards return, the third shows 期末复习提纲, and topic two's voice row is GONE.

The all-sections-closed test also has to change. PLAYBILL joins the closed flags, and mainfragment_posters joins the ids expected GONE. my_listview leaves that set, because the list hosts the sections as headers and should stay shown, so I assert list().isShown().

Several assertions rely on isShown, and HomePageBase.start() will no longer show the window. So I should check that isShown still holds up through the parent chain without a window. The tap test that needs a window, the voice playback one, can call Support.showWindow itself.